The wallet home screen's fragment no longer matches the rest of the module. The host change activity's title, theme, title-bar right area and progress helpers have new names, and the fast-click helper has a new class name. This fragment still uses the old names, so it no longer builds against them. Other screens, such as the bank card list and the wallet fragment, already use the new names. Bring this fragment in line so the module compiles again. Its behaviour must stay the same: each sub-screen's title, the white theme, the bank-card title-bar area, the progress indicator and double-tap protection.

This fragment drives the host RPChangeActivity directly. When a sub-screen opens (my bank card, verify identity, recharge, withdraw), it casts getActivity() and sets the title with setTitleText. It switches the title bar out of home styling with setHomeMode(false). For the bank card screen it also calls setBankCardMode(true). Then it hides itself and adds the child fragment on the back stack. In the balance and error callbacks it calls hideLoading and showLoading on the activity. In onClick it guards against double taps with FastClickUtil.isFastClick().

The cause is a rename of those helpers. The activity now uses showTitle and applyTheme, and it calls showTitle(...) and applyTheme(false) itself for the direct verify-identity path. The other fragments call hideProgress and showProgress, and the click helper is now imported as ClickUtil. This fragment still refers to the old names, so it is the piece that stops the build. The fix is to move each call to its new counterpart. I should not bring back the old methods as aliases, because that would leave two names for one behaviour in the activity.

The mapping has to keep the meaning, not only the spelling. applyTheme(false) takes the branch that sets the black back arrow, black title and white background. That is the white theme the sub-screens had under setHomeMode(false), so passing false stays correct. setBankCardMode(true) becomes setRightLayoutVisible(true). I read that as showing the right-hand area of the title bar, which the bank card list probably uses for its add-card action. The flag stays true, and the bank card branch remains the only one that sets it. hideLoading and showLoading on the activity become hideProgress and showProgress. The fragment's own hideLoadingView is a separate BaseFragment method and is not part of this rename, so it stays as is.

I am leaving the ordering and guards alone. The balance callback still checks getActivity() != null before hiding progress, and onError does the same. The anonymous retry listener in onError still calls showProgress without that check, as it did before with showLoading. I am not changing that here, because this is a rename and should not alter behaviour. The static isVerifyingIdentity flag and the line that overwrites withdrawInfo.balance with the displayed balance also stay exactly as they are. The retry here only reloads the balance; reinitialising the token still goes through RetryClickListener, which has moved to showProgress and hideProgress in the same way.

Anything else that still calls setTitleText, setHomeMode, setBankCardMode, showLoading or hideLoading on the activity, or that imports FastClickUtil, has to be moved at the same time. A project-wide search for those names is the way to check. The activity's refresh path now looks up a WalletFragment by the tag "tag_change" and calls reloadBalance on it. Whether this fragment is still registered under that tag, or has been replaced by WalletFragment, needs a look. It does not change what I do in this file, though.

A test should confirm that the module compiles and that each sub-screen opens with the right title string and the white theme. Tapping my bank card should also make the title bar's right area visible. The progress indicator should hide when the balance arrives and when an error arrives, and tapping retry should show it again and request the balance. Two quick taps should still open only one screen.